The WebSocket manager always connects to a fixed placeholder host, so the app cannot be pointed at a real or local WebSocket server without editing source. The REST side is moving to a single configuration file whose values a run or a test can replace with a system property, and the socket address should come from the same place. The manager also writes its error text into a state field that no longer goes by that name, which breaks the build. The socket host should be configurable like the backend URL, and the manager's error reporting should compile against the current state model.

Today `serverHost` in `WebSocketManager` is the literal "wss://ws.example", so every connection goes to that address. The singleton starts connecting as soon as it is created, before anyone subscribes. Nothing lets a developer or an instrumented test pick another server. Every error path writes to the state through `it.copy(errorMessage = ...)`: the subscribe and unsubscribe results, live score processing, notification processing, JSON parsing in the listener, and `onFailure`. The state type the rest of the code now uses calls that field `error`; the view models already write `error = null`. So these calls probably no longer compile.

The REST base URL is leaving `BuildConfig` and its own `warhammer.backend.url` system property. It will come from `ConfigLoader.getProperty("BASE_URL")`, and `ConfigLoader` will let a system property with the key's name win over the value in config.properties. I want the socket host to follow the same rule, so I read `serverHost` from `ConfigLoader.getProperty("WS_BASE_URL")`. That gives one file to edit and one way to override, instead of a second `BuildConfig` field or a second custom property name. A test can then set the REST and socket addresses the same way. The `ConfigLoader` change from `javaClass` to `ConfigLoader::class.java` matters here. Inside the `Properties().apply` block, `javaClass` refers to `Properties`, so the resource lookup probably never found config.properties.

Timing is the edge case I need to think through. `serverHost` is read once, when the singleton is built, and connecting begins right away. Any system property override therefore has to be set before Hilt first creates the manager, and changing it later does nothing. If config.properties lacks WS_BASE_URL and no property is set, `getProperty` is declared to return a non-null `String` while `Properties.getProperty` returns null. That probably throws at first use instead of producing a bad URL, so the key must exist in every config.properties the app or tests ship with. The file itself must also be on the classpath, or the loader fails as it initialises.

Beyond this file, config.properties needs the WS_BASE_URL entry next to BASE_URL. Any remaining reference to `errorMessage` on this state type elsewhere still needs a look. Other field renames run through the view models: `orderSubmissionState`, `option`, `investment`, `orderBooks`. The error strings themselves stay the same, such as "Failed to subscribe to topic: $topic" and the "Error subscribing to topic:" prefix. Only the field name changes.

A test should pin down that `serverHost` equals the file's value when no system property is set, and equals the system property when one is set before construction. It should also check that a failed `subscribeWithRetry` leaves "Failed to subscribe to topic: <topic>" in `state.error` and a successful one clears it to null. A further check is that `onFailure` sets `isConnected` to false and `error` to the throwable's message.